Across the app, calls that apply a custom font pass a bare 0 as the style argument. Examples are setCustomTypeface on CustomTextviews and CommonUtilities.setTypeface, used in the sign-up screens, their phone dialogs and the test list and search adapters. A reader cannot tell what that 0 means without looking up the Android constants. The style argument should be spelled with the named platform constant everywhere it is used, so the intent ("normal, not bold or italic") is obvious. The rendered fonts must not change.

In this activity, the phone edit icon in onCreate and the phone icon, title and cross icon in the mobile-number dialog all get their font through setCustomTypeface or CommonUtilities.setTypeface with a trailing 0. That argument is probably passed through to Android's Typeface style parameter, where 0 is the value of Typeface.NORMAL. So behaviour is correct, but the literal is a magic number. It is also easy to misread or to "fix" into something like 1, which would be bold.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import, since this file doesn't import it yet. I'm not introducing a project-level constant or an enum wrapper. The platform already names this value, and the helper signatures can stay as they are. Changing them would ripple into every caller for no gain. The value passed stays numerically identical, so no rendering change is expected. I should still confirm that CommonUtilities and CustomTextviews treat this argument as a Typeface style and not some unrelated flag. If they don't, the named constant would be misleading.

The same pattern appears in SignUp2_back, TestListAdapter and SearchTestAdapter, and probably elsewhere. I'll sweep every setCustomTypeface and setTypeface call site that passes a literal style and convert them all together, adding the import where it's missing. There's nothing behavioural for a unit test to pin down. A build plus a quick visual check of the sign-up dialog and the locked-test dialog is enough. A grep confirming no remaining literal style arguments at these call sites is the useful guard.